When the chat send sheet opens and the keyboard comes up in a room, the chat area stays where it is. The input then covers the most recent messages. This happens in the default room, the group room and the webinar room. The chat area should move up so it sits just above the input, and move back down as the input's height changes. Users can then read the conversation while they type.

The chat send sheet, FcrChatMsgSendDialogFragment, already reports its height through OnFcrChatMsgSendDialogListener. That callback goes to the activity it is attached to. FcrUISceneActivity does not implement the listener today, so nobody receives the height. The screens that actually lay out the chat area are nested fragments hosted by the activity: FcrBaseDefaultUISceneFragment, FcrGroupUISceneFragment and FcrWebinarUISceneFragment. Their full-screen presenters are what place the chat area.

I could have each room screen find the dialog and register itself, but that ties each screen to the dialog's lifecycle. Since the dialog reports to the activity anyway, I'll have the activity implement the listener and fan the height out. It walks supportFragmentManager recursively through childFragmentManager and keeps only fragments where isAdded is true, so removed ones are skipped. Every one of those that also implements the listener gets the call. This reaches the room fragment however deeply it is nested, and needs no hard-coded list of screen types. Each of the three screens then implements the listener and delegates to its presenter: fullWindowPresenter for the default and group screens, roomFullScreenPresenter for the webinar screen. Those presenters probably need an onFcrChatMsgSendHeightChanged method, which I still need to write or check.

A test should launch the scene and open the chat. It then calls the activity's callback with a height such as 800 and asserts that the bottomMargin of cl_chat equals that height.